This Compose UI file still carries a participant card composable and its small counter badge. The card shows an optional picture, a name and a count, and it is drawn in a selectable or highlighted style. Nothing in the current screens uses them anymore. They make the file harder to read, keep the image-loading imports around for no reason, and suggest a UI path that does not exist. The file should contain only the composables the app actually renders, such as the empty state, the tag list and the word row. The visible behaviour of those must not change.

Right now the file defines `wordCard`, a clickable row. Its background depends on `farticipant` and its border colour on `fanarticipant`. It loads an optional image through an `ImageRequest` with a custom decoder factory and adds a `RowSpacer(8)` only when a picture is present. It then shows the name in the title style and ends with `drawCounterLabel`. That badge picks `SelectedBadgeColor` or `BadgeColor` from its boolean and renders `c41.u(num)` in the badge style. The parameter names are unclear and hard to reason about, which is one more reason not to keep them alive if nothing calls them. As far as I can tell, `wordCard` is the only caller of `drawCounterLabel`, so the two go out together.

I'm removing them outright rather than renaming or moving them. Tidying dead code only keeps the maintenance cost. `emptyState`, `showTagList` and `wordRow` stay exactly as they are. Before deleting, I still need a project-wide search for references to `wordCard` and `drawCounterLabel`, including previews and other modules. After that I should prune imports that become unused, probably `ImageRequest`, `rememberAsyncImagePainter`, `Image`, `LocalContext`, `shadow`, `border` and possibly `clickableSimple` and some colour constants. I should only prune each one if nothing else in the file still refers to it, because `showTagList` or `wordRow` may use some of them. The shared helpers `RowSpacer`, `clickableSimple` and `c41.u` may live elsewhere and be used elsewhere, so they stay.

There is no behaviour to test directly here. The checks are that the project compiles with no dangling references and that existing screenshot or UI tests for the word row and tag list still render the same. If any test targets `wordCard` itself, it goes away with the code.